The row delegates in app.delegates are built on an in-house adapter-delegate layer (adapterdelegates.AdapterDelegate plus bindingdelegates.AdapterDelegateImpl). We want them on the standard hannesdorfmann AdapterDelegates 4 library with its ViewBinding DSL. The SearchTitleItem text row should behave exactly as it does now, showing the item's text in its label.

Today textDelegate builds an AdapterDelegateImpl. It takes a bindingCreator that inflates TextItemBinding, an isForViewType check for SearchTitleItem and a custom TextItemInflater. In onBindViewHolder it registers an onPayload callback that sets binding().label.text from the item's text. The other delegates in the package are moving to adapterDelegateViewBinding in the same pass, so this one should follow so the package doesn't mix two delegate types. The mapping is direct. bindingCreator becomes viewBinding, isForViewType becomes on, onBindViewHolder becomes block, inflater becomes layoutInflater, and onPayload becomes bind, with binding and item read as scope properties instead of through it.

I'm keeping the explicit `on` predicate and the cast to SearchTitleItem rather than leaning only on the type parameter. That keeps this file lined up with its siblings and avoids changing which rows match. The return type stays AdapterDelegate<List<Item>>, now from the library package, so callers building the adapter probably still need a look to confirm the types line up. I also want to confirm the DSL accepts a layoutInflater argument for TextItemInflater. A test should check that binding a SearchTitleItem sets label.text to its text, and that non-SearchTitleItem items are not claimed.